The printer settings card in the settings page cannot be used by the other screen files now that the pages are split into separate files. It also no longer builds against the receipt printer, whose auto-print flag and paper width are now set as properties rather than through setter calls. The card should be reachable from elsewhere in the module, build cleanly, and behave exactly as before: the switch toggles auto-print, and the 58 mm and 80 mm chips set the column count.

Today `PrinterSettingsPageCardContent` is a private class. It implements `@Composable ColumnScope.() -> Unit` but overrides `invoke(cardScope: ColumnScope)`. The switch callback writes `autoDelegate` and calls `printer.setAutoPrint(checked)`. The chip callback writes `columnsDelegate.intValue` and calls `printer.setPaperWidth(cols)`. Other page files now need to build this content, so private visibility is too narrow. `internal` is enough, since it all sits in one module. I am declaring the supertype as the plain `@Composable (ColumnScope) -> Unit`, which matches the existing `invoke` signature. I believe Kotlin does not accept an extension function type as a supertype. A value of this type should still be accepted wherever card content with a `ColumnScope` receiver is expected, but I will check each call site. `VisitCheckoutBarContent` gets the same treatment with `BoxWithConstraintsScope`.

`ReceiptPrinter` probably now exposes `autoPrint` and `paperWidth` as mutable properties, so the callbacks assign to them instead of calling setters. The comment that mentions `setPaperWidth` needs the same rename. Chip selection stays as it is: only the chip whose count equals `selectedCols` is shown selected, so a stored value other than 32 or 48 selects neither. A test should check two things. Toggling the switch must update both the delegate and `printer.autoPrint`. Picking "80 mm" must store 48 in both `columnsDelegate` and `printer.paperWidth`, and it must leave the "58 mm" chip unselected.